There is no way to create a compensatory measure from an aire's list of measures. The list needs an "Ajouter une mesure" button that opens the new-measure form. Once the user saves, they should land back on that list and see the new measure there, ready for its geometry to be drawn.

MesureEditScreen currently passes onSaved to SaveMesureCoroutine whether the measure is new or edited. That fits editing, since the form was opened from a measure's detail and onSaved leaves that detail too. A new measure, though, is opened straight from the aire's list, so onSaved would probably pop past the list as well. For a new measure I'll pass onBack instead, and keep onSaved when mesureId is non-null. The route also has to treat a blank mesureId as null. The add button probably navigates with an empty argument, and mesureId != null would then wrongly mean "editing". So AireEditMesureRoute maps the argument through ifBlank { null }.

MesuresAireScreen gets the add IconButton in the title row, going through RouteNavigationAction. The route test should start with an empty list and add a measure through the form. It should check that the "Nouvelle mesure compensatoire" title goes away and that the list shows the new name. It then reads the saved row by site rather than by a fixed id, and goes on to the geometry flow.